The video view holder loads its cover image through a call with unclear names, `d_2.c().a(...)`, so readers cannot tell what it does. It should call the image loader's public API directly, as the other view holders will, keeping the cover loading on every bind.

Today `GuestApplicationVideoViewHolder` imports `g.f.a.b.d_2` and, on every bind, calls `d_2.c().a(media?.pic, coverImage, imageOptions)`. This happens even when `media` is null, using the options built with the dark-gray drawable. The call appears to fetch a shared loader and display a URL into an ImageView, but the names say nothing. I want to replace it with `ImageLoader.getInstance().displayImage(...)` from Universal Image Loader, passing the same three arguments. I'm not adding a wrapper helper, because the other view holders make the same call, and the plain library API is clearer than another indirection.

The null-media case has to stay as it is. A null `pic` is still passed through, and the options decide what placeholder shows. I still need to check that `imageOptions` is typed as, or is compatible with, `DisplayImageOptions`. Every other holder using `d_2` needs the same switch, including the ones that import `f.f.a.b.d_2`. A test should check that binding with null media still calls `displayImage` with a null URI, `coverImage`, and the same options.